The shared OkHttpClient built in the app controller (the `unsafeOkHttpClient` getter) accepts any server certificate chain and any hostname. Every API call made through it connects to whatever answers, even when the certificate is self-signed, expired, issued for another domain, or served for the wrong host. I want this client to check certificate chains against the device's system trust store and to apply the platform's standard hostname check. A connection that fails either check should be refused. The timeouts and the Chucker interceptor must keep working as they do now.

Today the getter builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It installs that into a TLS SSLContext, passes the resulting socket factory to the OkHttpClient.Builder, and sets a hostname verifier lambda that always returns true. So no chain or hostname check ever runs. The rest of the builder sets a five-minute connect timeout and adds the ChuckerInterceptor, and I am leaving that part alone.

The least disruptive fix is to keep the shape of the code and make the anonymous trust manager delegate. I will get the platform default through TrustManagerFactory using its default algorithm, initialised with a null KeyStore so it loads the system store. Then I take the first X509TrustManager it returns and forward the two check methods and acceptedIssuers to it. For hostnames I will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could also drop the custom sslSocketFactory and hostnameVerifier calls entirely and let OkHttp use its own defaults. But wrapping keeps the existing variable names and the `trustAllCerts[0] as X509TrustManager` cast valid, and it leaves one clear place to add pinning or a custom store later. The getter name stays the same so callers need no change, even though the name no longer describes what the client does. Renaming it is a separate job. The comments that talk about an "all-trusting" manager need updating so they don't mislead.

There are edge cases to watch. If no X509TrustManager comes back, `first` throws. That happens inside the existing try, so what it does depends on the catch clause, which I need to check, since it probably rethrows or wraps. Any backend the app reaches today over a self-signed or mismatched certificate, such as a staging or dev host, will start failing. I need to check the configured base URLs and any debug builds that relied on this. Other clients or modules may have their own trust-all setup, and those still need a look.

A test should show that a request to a host with a valid public certificate succeeds. It should also show that a self-signed certificate, for example from a MockWebServer with its own certificate, is rejected with an SSL handshake error. Finally, a certificate valid for a different name should fail the hostname check.